The screen content lambdas build their layout modifiers by calling unclear helpers such as `androidx.compose.foundation.layout.b_2.f(...)`, `b_2.e(...)` and `c_2.a` or `c_2.b`. These helpers take raw float padding values. The code is hard to read and hard to check against the intended layout. The modifiers should use the standard Compose layout modifier API, so each screen's padding and fill behaviour can be read directly and layout stays the same.

In ScreenLambda2, one branch builds the column modifier by nesting `b_2.e(Modifier, pad)` inside `b_2.f(..., 16f)` and then chaining `c_2.b`. Another branch takes `c_2.a` as its fill modifier. From how they are used, `b_2.e` probably applies the scaffold's `PaddingValues`, `b_2.f` adds uniform padding, `c_2.b` fills the whole size and `c_2.a` fills the width. I will express the same chain as `Modifier.padding(pad).padding(16.dp).then(Modifier.fillMaxSize())`. The fill modifier becomes `Modifier.fillMaxWidth()`.

I keep the exact order, inner padding first, then 16, then fill, because modifier order changes layout. I also keep the `.then(...)` form, so the result equals the old nesting. The 16f becomes `16.dp`. Doing this means importing `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`.

The same helpers turn up in FirstRunSetupLambda, SendScreenBottomBar, ReportsContent and the other screen lambdas. I convert those the same way. I leave untouched the other unclear calls such as `a.a_2.R`, `s.q.a` and `s.g_2`, and the replace-group bookkeeping around `fillModifier`.

A screenshot or layout test for each screen should confirm that its padding and fill size have not changed.